In the backup console data command's parameter mapping, the -d directory value is handled three separate times, once each for the FTP, NFS and "none" targets. Each time it does the same thing: a missing value becomes an empty string, and any other value is trimmed and given a trailing "/". These three copies can drift apart when someone edits one and not the others. I want the directory handling to be defined in one place so all three targets provably behave the same. The user-visible behaviour must stay exactly as it is.

Right now mapParameters repeats the same block for the FTP branch, the NFS branch (the one guarded by writeToNFS), and the writeToNone block. If this.directory is null it becomes "". Otherwise it is trimmed, and a "/" is appended when it doesn't already end with one. The three copies are character-for-character identical. The only problem is duplication. Anyone who later tightens validation or changes the separator has to remember three spots, and a missed one would give one target a different path format from the others.

I'll pull the block into one private instance method on the class and call it from each of the three places. It mutates this.directory in place, the same way the inline code does. Each call stays exactly where the old block was: after the target-specific trimming of password or cmdopts in the FTP and NFS branches, and before the checkInvalidCombination calls. So ordering relative to the validation is unchanged. I'm not folding the null-or-trim logic for password, cmdopts and the other fields into a shared helper too. Those fields have different defaults, and widening the scope would turn a safe refactor into a behaviour review.

Edge cases carry over unchanged. A value made only of whitespace trims to "", which doesn't end with "/", so it becomes "/". The inline code does the same thing. A value that already ends in "/" is left alone. Tests should cover each target with the directory missing, with surrounding spaces, with a trailing slash, and whitespace only, and expect "", "dir/", "dir/" and "/" respectively.